The application stores the socket's authentication state in a field called "homeTab", read through setHomeTab and isMatchingTab. Those names point to a UI tab and mislead anyone reading the socket gating code. The state and its accessors should be named for what they actually hold.

In CallStateTracker, a DISCONNECTED connection state calls setHomeTab(SocketAuthSuccess.AUTH_NONE) and drops the application's call. A SocketAuthSuccess event stores info.authType through the same setter. LorbetorApplication then compares that stored value against AUTH_SESSION when logged in, or AUTH_GUIDE otherwise, in isMatchingTab. SocketRequests.sendChecked uses that check to gate needLogged requests. Nothing about this involves a home tab, and the comment in CallStateTracker repeats the misleading name. I'm renaming only, with no change in behaviour, so the setter and the check stay side by side.

The renames are setHomeTab to setSocketAuthType, the field to socketAuthType, and isMatchingTab to isSocketAuthed. Every caller has to move with them: the two call sites here, sendChecked and its comments in SocketRequests, and the await calls in the Robolectric tests (MediaSelectorTest, IncomingCallTest, PrivateChatTest, PhoneCallTest). A project-wide search is worth doing for any caller I haven't listed. No new test is needed. The existing tests, which wait for authentication before starting the app, confirm the gate still opens after login.